When startRoamingTest gets a parameter string that is not valid JSON, the native module throws instead of answering the JavaScript caller. The promise should be rejected with a clear "Json invalid" error, so the app can handle bad input without crashing.

Right now startRoamingTest initializes WiFiUtil and then passes param straight to gson.fromJson for RoamingTestParameter. Malformed text such as "{" makes Gson throw JsonSyntaxException. That escapes the @ReactMethod, the promise is never settled, and detection never starts. I'll catch JsonSyntaxException around the parse, call promise.reject("error", "Json invalid") and return before RoamingTestUtil.getInstance().startDetection is reached. This matches the code and message the tracert module uses for bad input, so JavaScript sees one error shape across modules. I'm catching only JsonSyntaxException, not every exception, so unrelated failures aren't hidden. Empty input is a separate case, because Gson returns null for it and doesn't throw. I'm not adding a null check here, so that path is left as it is.

The test should call startRoamingTest with "{" and assert the first output is "promise.reject [error, Json invalid]". After that it should check that a later valid start still runs detection normally.